Course outlines can contain live-stream sections, but the app has no way to load their details from the site. A learner who opens such a section cannot see the stream's title, time or description, and cannot enter the live room or watch the replay. The course service needs to fetch a live section's information by its item id so a live screen can show it.

The course service already has per-section fetchers, such as the courseware section lookup, and each follows the same pattern. It builds an MCBaseRequest, runs the parameters through PreprocessParams, and posts the request with MCNetwork. A listener hands the response to analyzeDataWithResult along with a model class, so the caller receives parsed objects through MCAnalyzeBackBlock. Nothing in the service covers live sections. I'll add a method in that style that posts itemId to the courseWareLearn_queryLiveInfo action under Const.SITE_LOCAL_URL and parses the reply into MCLiveOnLineModel. Using the existing analyze path keeps error codes and result handling consistent with the other section calls, so I won't parse the reply by hand.

The new live activity calls this method with the intent's "itemsId" extra. It takes the first list element only when the result code is success and otherwise shows a toast. I should check that the endpoint returns a single live record that the model's fields map onto, because an empty list on a success code would break the activity's get(0). A test should check the request URL and the itemId parameter, and that a sample reply parses into one MCLiveOnLineModel.